On the project details screen, the pager's page-change handling seems to fire more than once per swipe after the permission data has been loaded again, so the scroll-state tracking repeats its work. Separately, when a permission reply is malformed, the module permission lists keep whatever they held before instead of reflecting the latest reply. Each swipe should be handled once, and each parsed reply should replace stale permissions.

The method that configures `viewPager` calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. If it runs again, for example after permissions are re-fetched, which probably happens, the old listeners stay attached. Each page event then reaches every copy, and `onPageScrollStateChanged` is written several times. I'll keep the listener in a field, `pageChangeListener`, remove the previous one before building and adding the new one. Calling `removeOnPageChangeListener` with null on the first run should be harmless in ViewPager, but I should check the custom pager subclass that provides `setNoScroll` doesn't override that method. Clearing every listener would also drop any that other code registers, so removing only our own is the narrower choice.

In the permission parsing, `new JSONObject(json).getJSONArray("data")` runs before `module_one` and `module_two` are reassigned. If it throws, the static lists keep the previous reply's entries, or stay null. I'll create both lists first so any reply that reaches parsing leaves them fresh, empty when the "data" array cannot be read. The field comment needs to say they are null only until the first reply is parsed. A test should call the pager setup twice and check that one swipe triggers the listener once. It should also feed a reply without "data" after a valid one and check that both lists end up empty.